The table-keys tree calls its confirmation dialogs with bare integers: 1 and 0 for message type and options, and 0 and 1 compared against the answer. A reader can't tell which dialog style is requested or which answer means "proceed". The calls should say plainly that they are information-style yes/no confirmations and that Yes proceeds and No aborts, with behaviour left as it is.

Two places in this tree ask the user to confirm. One is removing a unique-key column that has foreign-key associations. The other is the general onDelete confirmation. Both call MessageUtil.displayMessage with the literal arguments 1 and 0. The first aborts when the answer equals 1, and onDelete proceeds only when the answer equals 0. The comments next to them talk about "0" and "1" answers too, so the meaning sits only in the comments and in knowing the JOptionPane numbering. In JOptionPane, INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0, YES_OPTION is 0 and NO_OPTION is 1. That means I can switch to the named constants without changing the values passed or compared, as long as MessageUtil hands the JOptionPane result back unchanged, which I should still confirm.

I'll keep the existing comparison shape in each spot. The column-removal check still aborts only on No, so closing the dialog (CLOSED_OPTION, -1) still goes ahead with removal. onDelete still proceeds only on Yes. Making the two consistent would change behaviour, and that is a separate decision. The comments need updating to say Yes/No instead of 0/1, and the file needs the JOptionPane import. The same cleanup is running through KeysTab, IndexTree and others. A test would pin that each dialog receives the information type and yes/no options, that No aborts the column removal, and that only Yes deletes in onDelete.